The self-help survey screen keeps several throwaway local variables: a view looked up by tag only to be passed to removeView, a request task built only to be returned, and a task built only to be executed. The camera screen has the same habit with its upload thread. These one-use locals make the code noisier and get flagged by static analysis as redundant. I want them tidied away so the code reads more directly and those warnings disappear, with no change at all to behaviour, including the order in which things happen on screen and in the background.

In the delete handler of SelfHelpChaKanActivity, each of the four cases for loss proof, payee ID, finance and police does the same thing. It looks up the child with findViewWithTag(path) on the matching container, puts it in a local (view1 to view4), and passes that local straight to removeView. After that it computes deletePosition, removes the path from the list and checks whether the list is now empty. createDownloadRequest puts a new RequestTask into rt and returns it. The branch that sets the downloader's concurrency and switches the payee and reason layouts also builds rt only to call execute(true) on it. In CameraActivity, an UploadThread is stored in upi only so that start() can be called on it.

None of these locals is read a second time. Inlining them is a pure expression rewrite. Java evaluates the argument before the call, so findViewWithTag still runs before removeView, and the constructor still runs before execute or start. Nothing else is reordered. The indexOf, remove and isEmpty logic for each list stays the same, and so do the visibility changes that come before the download request. I considered folding the four switch cases into a helper keyed by container and list. That is a real structural change, though, and the cases differ in what they do when their list empties. For this cleanup I keep to inlining only.

On edge cases: if findViewWithTag finds nothing, removeView gets null, exactly as it does today through the local. Inlining neither adds nor removes that path. The returned RequestTask from createDownloadRequest is the same object type with the same arguments, so any callers are unaffected. The unused names were local, so nothing outside the methods refers to them.

No new tests are needed. What I want confirmed is that behaviour is unchanged. Deleting a photo in each of the four categories should still remove the right thumbnail and list entry and still trigger the empty-list handling. Opening the screen in the download branch should still start image downloads. Taking a photo in the camera screen should still add the thumbnail and start the upload.